The Cash Coupon screen shows only its title in a plain layout. It never shows the user's cash coupons. Opening it should display the coupon list itself, with the existing list screen hosted inside the activity, so users can actually see their coupons. Today the screen is a dead end.

Right now CashCouponActivity inflates R.layout.activity_plain, and initView only finds tv_plain_title and sets getTitleText() on it. Nothing in the activity puts CashListFragment, which already exists, on screen. The fix is to switch to the host layout activity_fragment_host and add the fragment into fl_fragment_host. I'm doing the same for the balance-detail and not-withdrawable screens. There is a single list with no sibling states, so a tab pager like the one SubsidyActivity uses would be extra weight here. A plain container and one transaction are enough.

The fragment reads its state from the "cashes_state" argument. Nothing I can find names any state other than 0, so I pass 0 rather than inventing values. The transaction runs only when findFragmentById on the container returns null. After a rotation or process restore, the fragment manager brings back the old fragment, and adding another would stack duplicates. The title TextView is gone from this layout, so the title line has to go as well. A test should check that a fresh launch shows exactly one CashListFragment with cashes_state 0, and that recreating the activity still leaves only one.